The timestamp helpers that turn a protobuf timestamp into a local date or date-time do not use the timestamp's own seconds. The seconds come from an unrelated call, so order times, logistics timeline entries and the return-deadline countdown can show wrong dates and times. Both helpers should build the instant from the given timestamp's seconds and nanoseconds, in the device's default zone as today. They should also use the standard protobuf Timestamp and java.time types with readable names, so that callers across the app can pass and read them directly.

Both `toLocalDate` and `toLocalDateTime` take a parameter of the unclear type `s1_2`. They check it for null with `i_2.e` and call `Instant.ofEpochSecond` from the `j$.time` package. For the seconds they pass `com.zalrirex.shopping.R()`, which is not derived from the timestamp at all. Only the nanosecond adjustment, `timestamp.Q()`, comes from the argument. That is the real defect: whatever a caller passes, the epoch seconds are the same. I will type the parameter as `com.google.protobuf.Timestamp` and pass `timestamp.getSeconds()` and `(long) timestamp.getNanos()`. I will use `java.time` types and replace the null checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

I keep the conversion through `ZoneId.systemDefault()` because the comments say the day depends on the device's zone, and `ReturnStatusFormatter` converts back through the same zone to get epoch milliseconds for the deadline. A UTC-based version would change what users see, so that is outside this fix. Protobuf nanos fall between 0 and 999,999,999, which `ofEpochSecond` accepts as an adjustment. Negative seconds for dates before 1970 should also still work.

The callers must move to the same types together. `ReturnStatusFormatter` reads `getWaitReturnRemindTimeout()` as a `Timestamp`. `LogisticsTimelineAdapter` passes `item.getTimestamp()` and formats the result as `java.time.LocalDateTime`. `TimeDisplayAdapter` compares `time.toLocalDate()` with `LocalDate.now()`. `DateFormats` probably needs its formatters on `java.time` as well. The minimum SDK and desugaring setup for `java.time` still needs a look. A test should fix the default zone and check that known seconds and nanos give the expected date and time. It should also check that two different timestamps now give different results, and that a timestamp near midnight lands on different days in two zones.